The login DI factory that builds an AuthorizeStarter is written against the opaque types b_2, c_2 and a_2, with a raw, untyped factory interface and an Object-returning b() bridge method. That makes it hard to read, hard to type-check and inconsistent with the rest of the DI code being brought in line. The factory should be typed against the standard Dagger factory and javax Provider contracts, so callers get an AuthorizeStarter without casts. It must keep building a fresh instance on each call and keep the same null-return error message.

Right now LoginRepository_Factory implements the raw b_2 interface. It holds a_2<Context> and a_2<PreferencesStore> providers and reads them with b(). It wraps the module's provideLoginRepository result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get() as Object. The names are unclear and the interface is untyped, so the implements clause never names the product type.

I'll make the class implement Factory<AuthorizeStarter>. The fields, constructor and create() will take Provider<Context> and Provider<PreferencesStore>, and create() will return Factory<AuthorizeStarter>. The providers are read with get(), and the null check goes through Preconditions.checkNotNull with the same message. The existing public get() already returns AuthorizeStarter, so it directly satisfies the typed Provider.get(). That makes the b() bridge unnecessary, and I drop it. I won't keep it as a compatibility shim, because nothing should call an Object-typed b() once every factory speaks the same contract. The assert-only null checks in the constructor stay exactly as they are.

Sibling factories need the same treatment: LoginPresenter_Factory, LogsApiPresenter_Factory, and ContextBridgeProvider, which keeps provide() and turns its b() into a typed get(). Any other callers of b() or the old types still need a look. A test should check three things. First, get() invokes the module on every call and reads both providers each time. Second, a null from the module throws, probably a NullPointerException, carrying the unchanged message. Third, create() yields a Factory whose get() returns the module's instance.